BoostManagerTest keeps its own copy of the ActivityManager memory shadow, while AppStart already has one that looks up each process's memory by pid. We want the two tests to share one shadow so there is only one fake to maintain and keep consistent. For that, the shared memory table has to be reachable from other test classes.

Today AppStart.ProcessMemoryShadow keeps a static memoryKb map keyed by pid, and getProcessMemoryInfo builds its answer from that map. The map is package-private. Its doc comment ties it to the processes that -Dapps starts, even though it is really a general per-pid table. BoostManagerTest has its own shadow that reports each pid's dalvikPss as the pid itself. Dropping that duplicate means BoostManagerTest has to write into memoryKb directly, putting pid→pid as it registers each service. So I make the map public. I also reword the comment to say it holds each process's memory in kilobytes by pid, and that a pid with no entry gives 0.

Making the map public is simpler than adding a setter, and it matches how AppStart already fills the map. BoostManagerTest then uses AppStart.ProcessMemoryShadow in its @Config. Its field becomes a plain ShadowActivityManager, since nothing it calls needs the subclass. One edge case: the map is static, so entries from one test stay around for the next. That is probably harmless while pids are reused with the same values, but it is worth a look. The existing BoostManagerTest checks should still pass, with each process reporting memory equal to its pid.